The HMAC MAC wrapper's combined primitive does not present itself as a standard Tink `Mac`. It implements an internal interface whose methods are named `a` and `b`, and its compute method declares a scattered list of specific JCE exceptions. Code that asks the registry or wrapper for a `Mac` cannot use this primitive directly. Callers also get a confusing API with unclear method names.

I want the primitive, the wrapper's declared primitive classes and the HMAC registration to all agree on Tink's `Mac` contract, with `computeMac`/`verifyMac` semantics and `GeneralSecurityException` failures. Tag format and verification behaviour must stay unchanged.

Today `HmacMacPrimitive` implements `qe.n_2`. Its `b(data)` takes the primary entry from the primitive set and appends `HmacMacWrapper.LEGACY_SUFFIX` to the data when the entry is LEGACY. It then computes the inner tag and prepends a copy of the entry's prefix, or null if the prefix is null. It declares `InvalidAlgorithmParameterException`, `InvalidKeyException`, `BadPaddingException` and `IllegalBlockSizeException`. Its `a(mac, data)` rejects tags of length 5 or less. Otherwise it splits off the prefix and tries every entry for that prefix, adding the LEGACY suffix where needed. If none matches, it falls back to the RAW entries with the whole tag. Concatenation goes through `d1_2.a` from `app.platform`.

The need comes from the surrounding code. I am switching the wrapper's `b()` and `c()` and both factory arrays in `HmacRegistration` to `Mac.class`. Once they do, anything that retrieves the wrapped primitive will expect a `Mac`. Leaving this class on `qe.n_2` would make those declarations false and produce cast failures at the call sites. I could keep `qe.n_2` and put a thin adapter in front of it, but that adds a layer whose only job is renaming methods. Making the primitive implement `Mac` directly, as `computeMac` and `verifyMac`, is simpler. It also lets both methods declare the single `GeneralSecurityException` the interface expects, instead of the four JCE exceptions. I am also dropping the dependency on the `app.platform` helper in favour of Tink's `subtle.Bytes.concat`. That keeps this crypto package off an unrelated utility. I need to keep `subtle.Bytes` distinct from the `util.Bytes` that the wrapper already imports, since they are different classes.

The inner entries are cast to `Mac` as well, in the prefixed loop, the RAW fallback and the compute path. That only works if the per-key primitives stored in the set implement `Mac`. Those come from the key manager and other files, so they still need a look to confirm they produce `Mac` instances. Otherwise verification will hit a `ClassCastException` rather than a clean failure.

Edge cases to preserve: the `mac.length <= 5` rejection stays ahead of any lookup. LEGACY handling has to be identical in compute and verify, and the comment should now point at `computeMac()`. The compute path passes null to concatenation when the primary prefix is null. I need to check that `Bytes.concat` treats a null argument the way `d1_2.a` did. If it does not, that branch behaves differently than the comment describes. Monitor calls and their placement on success stay where they are.

Beyond this file, `HmacMacWrapper` and `HmacRegistration` switch to `Mac.class`. Any remaining caller that invokes `a`/`b` on this primitive, or catches the old specific exceptions, needs updating. The key manager's factories and whatever produces the per-key MACs probably change alongside.

A test should wrap a keyset containing TINK, LEGACY and RAW keys and retrieve it as a `Mac`. For each primary type it should check that `computeMac` output verifies with `verifyMac`. It should pin the output length as prefix plus inner tag, and check that LEGACY tags only verify with the suffix applied. A tag from a non-primary key in the set must still verify, and a RAW tag must verify through the fallback. A tag of five or fewer bytes and a tampered tag must both fail with `GeneralSecurityException`. The test should also assert that the wrapper reports `Mac.class` for both of its primitive-class methods.